When I drive the app through the console, lists show only a few rows, and rows further down cannot be brought into view. That makes long lists impossible to inspect. I want a `scroll <id> <row>` action that puts data row n (0-based, header rows not counted) at the top of the list. I also want the screen to be tall enough that a list shows several rows at once.

The console reads actions from standard input and dispatches on the first word: tap, type, item, pull, dialog, back and so on. After each action it prints the screen. `item` already clicks data row n of a ListView, skipping header rows. No action moves the list, though, and the default emulated screen is short, so the printed screen only ever holds the first handful of rows. I plan two fixes. First, a class-level `@Config` qualifier for a tall phone-sized screen (w360dp-h1600dp), so more rows are laid out. Second, a `scroll` case that calls a new driver method. That method uses the same `findList(find(id))` lookup as `item`, calls `setSelection` with the header count added, and then settles. Simulating touch flings would be more realistic, but under Robolectric they are probably fragile, and `setSelection` gives a predictable top row.

The help text needs the new action. It should also say `type` takes an id or a hint, and I still need to check that the driver's `type` really resolves hints. A missing row argument or a non-number will throw during parsing, and I need to check how the loop reports that. Rows past the end are probably clamped by `setSelection`. A test should confirm that after `scroll`, the printed screen starts at row n, including on a list that has headers.